When staff approve an accident, or witness a paper signature on one, the saved entry does not reliably record who did it: the approver and witness user ids stored with the accident are not the signed-in user. Both should be the current user, so the record shows who acted.

At present, submitAccidents sets approvedByUserId from the view model's own userId before calling approveAccidents. The comment there says this ordering matters because persistAccidents reads approvedByUserId while building each entry's JSON. The signature JSON built for a hardcopy signing puts that same userId under witnessUserId. That field is probably not kept in step with whoever is logged in; it may be captured at some earlier point or left at a default. So both values can be stale or empty. The session's source of truth is sharedState, and the companion AccidentViewModel2 already reads the current user from it. I will read sharedState.currentUserId at the moment of approval and at the moment of signing, rather than trying to keep a copy in userId up to date.

The ordering in submitAccidents stays: the approver is assigned before approveAccidents runs. Other uses of userId in this class probably need checking too. A test should open a seeded accident awaiting approval from the unapproved list and approve it. It should then sign it on paper by name and sync. After that, it should check that approvedByUserId and the signature's witnessUserId both equal the signed-in user's id, and that the signature name is the one typed.